ContentComposable still refers to the Compose runtime through unclear placeholder names. The composer is typed as b73, and the wrapped lambda as q81, and it calls single-letter methods like V and Y. That makes the skip/restart logic hard to read and review. It should use the real Compose runtime types and readable method names, the same as the surrounding radio UI code, and behave exactly as it does now.

ContentComposable is a Function2 that receives an untyped composer and a changed-flags int. It casts the composer to b73 and asks composer.V whether to execute, passing flags & 1 and whether (flags & 3) != 2. If that holds, it builds a remembered content lambda through SettingsToggle.rememberLambda with key -44346382. It then invokes the stored q81 lambda with that content, the composer, and slot flags 6. Otherwise it calls composer.Y, which is the skip-to-group-end path. The sibling radio lambdas are already moving to Composer, ComposableLambda, MutableState and State, so this file should follow and stay consistent.

I'll type the field, the constructor parameter and the local as ComposableLambda, and cast to Composer. I'll replace Y with skipToGroupEnd. For V, I'll route through the ComposerNames helper rather than a guessed Composer method name, as the other files do. That keeps the exact arguments and conditions. Callers that construct ContentComposable with a q81 still need a look, and rememberLambda's return type must be assignable to ComposableLambda. A test should pin down two things: with flags 2 the body is skipped, and otherwise the lambda is invoked with slot flags 6.